In the roster management list, members with an unrecognised status code and pending invites sometimes show their status text in the wrong colour, apparently carried over from another row as the list scrolls. Their status should always appear in a neutral colour, consistently.

In `onBindViewHolder`, the status switch sets `mStatus` text for each case. The default branch, which shows unrecognised codes as received, only sets the text. The pending-invite branch sets `mStatus` text to `member_need_accept_invite` and gives `mRole` a golden colour, but never touches the colour of `mStatus`. The other status cases probably assign their own colours. Because RecyclerView reuses holders, a row bound through either of these paths keeps whatever colour `mStatus` last had, so it looks random.

I set the colour explicitly in both paths to `R.color.white_75` with `ContextCompat.getColor`, in the same way `mRole` is handled. I could instead reset the colour once at the top of the bind, but setting it per branch keeps each path self-contained. I should still check that every other branch sets its own colour. A test should bind a holder first with a coloured status, then as a pending invite or unknown code, and check that the colour is white_75.